Every decoder in the DER helper class returns an element of a type called `h` in `com.selvetra.ks`. That name tells a reader nothing about what the value is. Anyone reading the codec or its callers has to open the class to learn that it is the parsed result of one tag-length-value entry. I want that type to have a descriptive name that says it is a decoded DER element, used the same way everywhere it appears. Decoding behaviour must not change. The point is to make the code readable without chasing an opaque one-letter class.

Every public decoder in `DerCodec` returns an instance of `com.selvetra.ks.h`. That covers `decodeSequence`, `decodeOctetString`, `decodeObjectIdentifier`, `decodeInteger`, `decodeContextTag`, `decodeBoolean`, `decodeBitString` and the shared `decodeLength`. Its fields carry the decode results. `a` is the bytes consumed from the start offset and `b` is the content length. `c` is the accumulated integer value, `d` is the context tag number, `e` is the unused-bit count and `f` is the copied content. The class comment already describes it as "an h", which reads badly and hides what the object is. Why it is named `h` is unclear, but the name is the whole problem. The logic around it is fine.

The fix is a straight rename of the type to `DerElement`, kept in the same package. Inside this file that means the import, every return type and every local declaration, including `new h()` in `decodeBoolean` and `decodeLength`. It also means the class-level doc sentence, so it reads "returns a DerElement whose a is the bytes consumed". I am deliberately not touching the method bodies. The offset arithmetic, `element.a++` for the tag byte, and the `checkContentBounds` calls all stay exactly as they are.

There are other ways to do this. I could keep `h` and add a subclass or wrapper with a nicer name. That leaves two names for one thing and forces casts or conversions at every call site. Renaming the fields `a` through `f` in the same step would also help readability. But it widens the change to every reader of those fields, and it mixes two concerns. I would rather rename the type now and treat the fields as a separate, reviewable step. The method comments already document what each field means, so they stay usable meanwhile.

The rename has to land together with the class file itself being renamed, and with every other user of `h` in the project. Other parts of the key-store code that call these decoders probably hold `h` locals or import it. They all need a look, because anything missed simply fails to compile. Less obvious are references the compiler will not catch. These include any reflection or class-name strings, and serialization. `DerCodec` implements `Serializable`, and `h` may do so as well. If instances of it are ever serialized and persisted, renaming the class changes the serialized form, so I need to check whether that happens anywhere.

I see no edge cases in the decoding itself, because no behaviour changes. Every length form in `decodeLength`, the short form below 128 and the long forms, still produces the same `a` and `b`. The context-tag arithmetic in `decodeContextTag` is untouched, and so are the bit-string adjustments of `b` and `e`. The thrown `KSException` messages such as "Tag is not OCTETSTRING (4)" also stay unchanged.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing decoder tests should pass unmodified apart from the type name. Where tests are thin, I would add a few round-trip checks to confirm the rename did not disturb anything. Each should decode a known SEQUENCE, INTEGER, OCTET STRING, BIT STRING, BOOLEAN and context-tagged value. Each should then assert the consumed size `a`, content length `b`, and the relevant `c`, `d`, `e` or `f` values against fixed expected bytes.